In the game screens, when the player is online, tapping Next on the badge dialog (above 600 points) or Ok on the later dialog only closes it. The player is left stranded. Online players should move on to the next level just as offline players already do.

In the badge dialog's Next handler, a score up to 600 goes to showRewardVideos(). Above 600, the code checks netInfo. If it is non-null and not connected, it calls jumpToNextLevel(). If it is connected, it hits an empty branch, so the dialog dismisses and nothing else happens. The second dialog handler has the same empty connected branch. There, a non-null network that is not connected leads to showinternetPopup(), and a connected one does nothing. The empty branches are the cause.

The smallest fix is to call jumpToNextLevel() in both connected branches. I keep the existing null and not-connected paths as they are. Collapsing the nested checks would be cleaner, but it would diverge from the sibling activities, which get the same edit. I also need to update the comment about scores over 600. A test should confirm that a connected state leads to the next level from both dialogs, and that the offline behaviour is unchanged.